The toast helper compares the running SDK against bare numbers like 24 and 25, which hides which Android releases are meant. A small redundant local in the dp conversion adds noise too. The aim is clearer, self-documenting version checks with unchanged behavior.

Right now isHookSupported returns true only when SDK_INT equals 25 or 24, and showToastCompat takes its special path only when SDK_INT equals 25. Those magic numbers make a reader look up which releases they are, and they can drift from intent. The named constants Build.VERSION_CODES.N_MR1 and N stand for exactly 25 and 24, so swapping them in leaves each comparison identical: still strict equality, with no widening to a range. I keep the two styles already in the file, the fully qualified android.os.Build in one method and the imported Build in the other, rather than reworking the imports.

In dpToPx, the local named density actually holds a pixel count, which is misleading. Returning the cast expression directly keeps the same rounding of adding 0.5F before truncation. Since nothing changes functionally, a test should just pin that the hook check holds only on API 24 and 25, and that dpToPx rounds as before.